In the guide's channel list, tapping the channel part of a row (its number, logo or call sign) does nothing today. The channel part should be interactive. A tap should open that channel's schedule, and a long press should tune straight to the channel. Users expect both gestures from the guide. Without them, there is no quick way from a row to the channel's upcoming programmes or to watching the channel. Rows that are recycled or reused must never act on a channel they no longer show.

Right now GuideChannelRowView builds a horizontal row. A channel section holds the number, logo and call sign, and an offer section holds the title, subtitle and a spinner. The channel section is a local LinearLayout that gets added and then forgotten, so nothing can attach listeners to it later. The bind method clears the texts, shows the spinner, returns early for a null item, and otherwise binds the channel and the offer. The row has no gestures at all.

I'll keep a reference to the channel layout in a field. On every bind I'll first clear its click and long-click listeners, then set them again only when the item is non-null. Rows are recycled by the list. Without the reset, a row that now has no item would still show the schedule for, or tune to, whatever channel it held before. The listeners capture the item and position passed to bind. A tap calls the guide's showScheduleForChannel, and a long press calls fastTuneToChannel and returns true so the press is consumed. I'm reaching the guide through the view's context. If the context is not a GuideActivity, for example in tests or another host, I skip the listeners rather than cast blindly. I'm keeping the gestures on the channel section rather than the whole row, so a tap on the offer side keeps whatever behaviour the list gives it. I still need to confirm that those two methods exist on GuideActivity with matching parameters, or add them.

A test should tap a row's channel section and check that the schedule fragment then shows that channel's programmes. It should also long-press the section and check that a tune is requested. Finally, it should rebind a row with a null item and check that tapping it does nothing.